When a page asks the plugin's getBase64s for the base64 of a photo picked through a content URI, the result can come back truncated or empty. That happens when the provider streams the data in pieces. The whole photo should be read and encoded, so the page gets the complete image.

For a content URI, the present code opens an InputStream through the content resolver. It sizes the buffer from is.available() and makes a single is.read(buff). Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and it is often zero or partial for provider streams. One read() may also return fewer bytes than asked. So a photo that arrives in chunks gets encoded from whatever the first piece held.

One option is a hand-written loop that reads into a ByteArrayOutputStream until it hits -1. I'd rather use IOUtils.toByteArray from commons-io, which reads to end of stream. Commons-io still needs a check that it is on the build's classpath. The close stays as it is. I leave the file-path branch that uses FileInputStream alone for now, though it probably deserves a look too. A Robolectric test should register a SequenceInputStream of "pho" and "to" for a content URI and assert that getBase64s returns "cGhvdG8=".